The trade component still reads the trade scope time through the old clock abstraction, casting the dependency's `editorState` to `ScopeClock`. That object is now the P2P session, so the cast no longer matches what is injected. Trade history loading and the staleness check on results should keep working as before. Both should take the `SupportTopic.TRADE` scope time from the session that now owns it.

In `TradeComponent`, two places reach into `deps.editorState` and cast it to `ScopeClock` to call `getScopeTime(SupportTopic.TRADE)`. The first builds a `HandleResultJob`, capturing the locale code, that epoch and the history request. The second decides whether a result is still current. It returns true only when the history matches, the locale code equals the account, and the scope time equals `input150`. Other files probably move scope-time tracking into `P2pSession`, which now sits behind `editorState`. If so, the `ScopeClock` cast would fail, or its import would no longer resolve. I am keeping the same `getScopeTime(SupportTopic.TRADE)` call and retargeting only the cast and the import, so the comparison logic stays as it is.

I am not reworking how `deps` exposes this field or adding an adapter back to `ScopeClock`. The session is the real owner now, and a shim would only hide the type change. I still need to check that `P2pSession.getScopeTime` has the same signature and returns a long. Other casts of `editorState` elsewhere in the project need a look too. A test should confirm two things. A job launched with some epoch is accepted when the session's trade scope time is unchanged. It is rejected once that time moves on.